In the mobile top-up repository (TelponSelulerRepository), two things go wrong on failures. When the HTTP response is not successful, the error is reported but the response body is never released, so connections can leak. When inquiry or payment responses say "Session invalid", the listener gets the session error and then keeps processing, which can fire a second callback. Each failure should release the response and notify the listener exactly once.

Each callback branches on response.c(). When that is false, it reports an error and does nothing else: code "66" for the top-up list, "none" with a connection-timeout message for inquiry, and an empty code for payment. The response object is dropped without being closed, so its body and connection are probably held until they are collected. Closing the response right before calling the listener fixes this with the least code. I prefer it to restructuring with try/finally, because the success paths read the body and I don't want to change how they handle it. Whether those paths close the body correctly still needs a look.

In the inquiry and payment parsing, a "Session invalid" reason calls onErrorResponse with the server's code and an empty message. Execution then falls through into the "error" and data checks, which can call onErrorResponse or onSuccess a second time. The presenter probably treats the first call as a logout, so a second callback is wrong. I return right after the session callback. The inquiry case also has an unbraced if, and it needs braces so the return stays inside it.

Tests should pin down two things. A session-invalid response produces exactly one callback. A false response.c() closes the response and still reports the same code and message as before.